The tests open the "prefs" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name so their intent is clear and matches normal Android usage. Test behaviour should not change.

In ChooseScreenTest, presetAndMapsStoreTheModeAndOpenTheirScreen reads the "prefs" file twice with getSharedPreferences("prefs", 0). It does this to check the usingPresets flag after clicking csPresetBtn and after clicking csMapsBtn. The shared test helper EcuTestSupport.prefs() opens the same file with 0 as well. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant gives exactly the same behaviour. The number is just opaque, and lint-style checks tend to flag raw mode ints.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import in both test files. That keeps the two places consistent. I could instead route ChooseScreenTest through EcuTestSupport.prefs() to remove the duplication. That would be a bigger change than this cleanup needs, and it would tie this test to the ECU support class, so I'll leave that aside. The assertions stay as they are: usingPresets becomes true after the preset button and false after the maps button, with the matching next activity.